The listener callback on the auto-config device-picking step in the Rogo step view is named differently from the callback the other step items use for reporting a selection. Implementers have to special-case this step. It should report the picked device and element through the same selection callback name the rest of the step flow uses.

Today StepItemAutoCfgPickDevice walks its map of picked entries. When it hits the matching one, it looks up the IoTDevice through SmartSdk.deviceHandler() using the map key and takes the first value of the entry's array as the element. It then calls onDevicePicked on its ItemAutoCfgPickDeviceListener and breaks out of the loop. The only problem is the method's name. The lookup, the element index and the break all stay as they are.

I am renaming the interface method to onItemSelected and updating the single call site here, keeping the same parameters. A rename is cleaner than adding a second method and keeping the old one, because that would leave two methods that mean the same thing. Because the interface is public, every class that implements it or builds it as an anonymous class elsewhere in the project probably overrides onDevicePicked. I still need to find and rename those, or they will fail to compile. A test should check that picking a device calls onItemSelected once, with the looked-up device and the element.